The win history can show a hand with the wrong dora count and score. Dora are judged under a shared "strip a suit" rule that belongs to whichever game was set up most recently, not to the game the win came from. A four-player win with an 8m indicator is recorded with 9m as dora. After a two-player game with manzu stripped has been started, that same win in the history list loses its dora. Each stored win should be re-judged with its own game's stripped-suit rule, so the history always matches what was paid.

Dora judgement goes through static flags on Hantei: mManzuNakanuki, mPinzuNakanuki and mSouzuNakanuki. They decide what an indicator points to when a suit is stripped. Each Wanpai already stores its game's rule in mWanNakanuki, mPinNakanuki and mSouNakanuki through setHaiRemove. Nothing reads them back, so Hantei keeps whatever the last setup left. HistoryRowAgari re-runs Yaku on a stored win, so it uses that stale state. The live path is probably exposed the same way. A net game built through DataVS may inherit flags from an earlier local game with another player count.

I will fix both places where a judgement starts. In DataVS, after the common-yaku setup, I set the three Hantei flags from the ground's mPeeHai.mRemoveWanNaka, mRemovePinNaka and mRemoveSouNaka. In HistoryRowAgari, right before the fresh Yaku is built, I set them from agari.wanpai. This means the Wanpai fields must become public. A cleaner design would pass the rule into Hantei instead of keeping globals. That would mean reworking every judgement call, so I stay with the existing static style and always refresh the flags first. The setHaiRemove comment should also change, because the flags are now read back and not only stored.

The test plays a four-player hand. It forces a tsumo with two 9m against an 8m indicator, which a new Saved.dora helper sets up. That hand scores 5 han, and I record the score text. Next it starts a two-player game and opens the four-player win history. It then asserts that the row's score text is exactly the recorded one. For the net play test, which is in another package, Play and newVsGame must be public.